The chat helper code that handles blocking, unblocking and marking conversations read is hard to follow. Block and read flags are written as bare `1` literals, so readers must guess what the number means. One blocking parameter is named as if it described the current user being blocked, when it actually records whether the other person is blocked. The method that fetches the most recent chat head is named as if it returned a count. I want the names and values to say what they mean, while keeping exactly the same data in the database and the same behaviour.

Today this helper writes the block markers `mb` and `rb` under the last-messages node as `isBlocked ? 1 : null`. The two-user `blockUnblockUser` builds fresh ChatHead objects whose my/receiver block statuses are `1` or null. The mark-as-read path sets `setSeen(1)` before overwriting the head. Every one of these `1`s means something different: blocked in some places, read in another. Nothing in the code tells them apart. The sending path in the chat detail screen has the same habit, passing `1` and `0` for message type and sent/received direction.

The parameter `amIBlocked` is the most misleading part. The method's own comment says that when it is true, senderHead gets my=1. The detail screen reads `isMeBlocked()` on the head to decide whether the unblock menu item is enabled. So "my block status" means I have blocked the other person, not that I am blocked. The success toast also says "Blocked" when the flag is true. The flag is really "the receiver is blocked", and I'll rename it `receiverBlocked`, updating the comment and the toast condition to match. Likewise, `getRecentMessageCount` returns a Query ordered by SENT_TIME with `limitToLast(1)`, which is the single latest head and not a count. The javadoc already has to warn about that. Renaming it to describe a reference to the latest message removes the need for the warning.

Rather than just adding comments beside the literals, I'll use named constants for the blocked and read states, held in a shared chat constants holder. The detail screen is moving the same way with its own message-type and direction names. Keeping these values in one place means the block writes here and the sends in the activity cannot drift apart. I'm deliberately keeping null as the "not blocked" value. Writing null through `updateChildren` or `setValue` removes the child in Firebase, so unblocking deletes the field instead of storing a zero. Changing that would change what older clients and existing data see.

The main edge case is data compatibility. Whatever the new constants are, they must still equal `1`, because existing nodes and any other readers compare against the stored number. I need to confirm the constant definitions before relying on them. I also need to check the ternary types. `cond ? CONSTANT : null` has to still produce a boxed Integer for `setMyBlockStatus`, `setReceiverBlockStatus` and the `childUpdates` map. That works whether the constant is an `int` or an `Integer`, but I'll verify that the setter signatures accept it.

Because the query method is public, every caller of `getRecentMessageCount` needs updating to the new name. I still need to search the project for those call sites. The same goes for callers of `blockUnblockUser`: the parameter rename doesn't break compilation, but call sites that pass the flag under a name suggesting "am I blocked" should be read again to make sure they pass the right meaning. The detail activity is renaming its own `isMenuEnabled` to `isBlockedByMe` in step with this.

A test should pin down that behaviour is unchanged. Blocking must write `1` at both `.../senderId/receiverId/mb` and `.../receiverId/senderId/rb`, and unblocking must write null at both. For the two-user variant, with receiverBlocked true and senderBlocked false, the sender head must get my=1 and receiver=null, and the receiver head the mirror of that. Marking as read must store seen as `1` with a message count of 0. The latest-message query must still order by SENT_TIME and limit to the last one.